ServiceProvider still implements the app's own InstanceProvider interface and casts its dependency to module and provider classes that the rest of the graph no longer hands it. The application graph and sibling providers such as FeatureProvider and ProviderFactory now work with javax.inject.Provider. ServiceProvider needs to work the same way, and each of its id cases needs to expect the module or factory that is actually passed for that id. Today a mismatch there surfaces only at runtime, as a ClassCastException inside get(), when a screen first asks for the object.

ServiceProvider is a switch-on-id provider. The constructor keeps either a plain object or another provider as `dependency`, and get() casts that dependency according to `id`. Some cases only check a module's type with getClass() and then build an object directly: SearchRefineAdapter, LanguageAdapter, Boolean.TRUE, or a BODY-level HttpLoggingInterceptor in the default branch. The other cases delegate to a provider's get(). The class implements app.di.InstanceProvider, its second constructor takes an InstanceProvider, and its casts name ServiceModule, NetworkModule, RefineViewModelProvider, PagerItemsProvider and InfoViewModelProvider.

The wider graph has moved on. FeatureProvider and ProviderFactory already implement javax.inject.Provider, and the component now builds its bindings against that interface. The dependencies those providers receive are a different set of modules and factories. If ServiceProvider stays on the old interface and the old casts, it cannot sit in the same graph, and any id whose cast no longer matches throws. So I switch both the implemented interface and the constructor parameter to javax.inject.Provider, and retarget every cast to what the component passes for that id:
- id 0 takes BaseModule.
- id 1 takes ViewModule.
- id 3 takes AudioViewModelFactory and yields an AudioViewModel.
- id 4 takes image.ViewModelProvider, fully qualified.
- id 5 takes PresenterModule.
- id 6 takes TypeViewModelFactory and yields a TypeViewModel.
- The default takes HttpModule.

I considered keeping a thin adapter over InstanceProvider instead. That would only add a wrapper layer while the siblings already use javax.inject.Provider directly, so I follow their pattern.

Some edges need care. Case 2 keeps casting to AudioViewModelProvider. Once the app.audio import goes, that name has to resolve some other way, or that case needs a look. After this, cases 2 and 3 both return an AudioViewModel, so the id mapping in the component has to agree with that. The InfoViewModel import probably becomes unused once case 6 returns TypeViewModel. The `@Override` comment changes to name app.di.Provider. The default branch still catches every id above 6, so a wrong id silently yields an interceptor rather than failing. I leave that behaviour alone.

Several other places have to line up with this. The component has to construct ServiceProvider with the matching module or factory for each id. Every caller that passed an InstanceProvider has to pass a javax.inject.Provider instead. Any leftover references to the old provider classes need checking.

A test should build a ServiceProvider for each id 0 through 6, plus one id above 6, with the dependency the component actually uses. It should pin down three things: get() returns the expected type, no ClassCastException is thrown, and the default branch's interceptor has level BODY.